The plan screen's slot actions are hard to follow because their names don't match what they do. The view-model entry point that closes the action sheet and runs a tapped slot action is called clearPlansAsync, though it clears no plans. The task classes for "Cooked", "Put off a day", "Clear" and "Backup dish" carry names like LoadSlotPlanCoroutine and ClearSlotPlanCoroutine that describe other operations. Rename them so each name says what the action actually does, with no change in behaviour.

Today SlotAction switches on kind. Kind 2 selects the slot directly. Every other kind reads slotId, null-checks it through k_2.f and passes a new task to PlanViewModel.clearPlansAsync. That method only calls closeSheet and then launches the task in viewModelScope, so the name is wrong. The task names are worse. LoadSlotPlanCoroutine calls completeSlot, SavePlanSlotCoroutine calls propagateLeftovers, DeletePlanSlotCoroutine calls resetSlot, and ClearSlotPlanCoroutine calls replaceWithBackupDish. The "Clear" action lives in a class named Delete…, and a class named Clear… does the backup dish. Anyone reading the tap handling would be misled.

The fix is a pure rename. I'll name each class after the repository call and menu label it serves: CompleteSlotTask, PutOffSlotTask, ResetSlotTask and BackupDishTask. This matches the existing AssignDishesTask style. The view-model method becomes runSlotAction, which says what its doc comment already says. I'm renaming rather than adding wrappers or aliases, because wrappers would keep the misleading names around. The class bodies, constructor parameters and the unused completion argument all stay the same.

Beyond this file, the task classes, PlanViewModel's method and the comment that names both need updating. Any other callers of clearPlansAsync probably exist and still need a look. A test should check that each kind (0, 1, 3 and default) calls the matching repository method with the slot's id and closes the sheet. It should also check that kind 2 still only selects the slot.